The save methods in SymelinDbHelper (saveNews, saveRegulations, saveRegions and saveCenters) all name their JSON input subjectTypesJSON. saveRegulations goes further and calls its parsed array subjectTypes. None of them deals with subject types, so anyone reading or calling these methods is misled about what payload each one expects.

Each parameter and local should instead say what it holds: news, regulations, regions, or the district response that carries the school centers. Behaviour must stay exactly the same. The goal is readability only, with no change to parsing or storage.

Right now every one of these save methods takes a String called subjectTypesJSON. The name looks like it was carried over from a subject-types saver. saveNews parses it into newsArr. saveRegulations parses it into a JSONArray named subjectTypes and keeps using that name in every step. It uses it for the loop bound, the null and blank check on "icon", the icon URL, and reading "name" and "description" into ListingItem. saveRegions parses it into regions. saveCenters parses it as a top-level array, takes the first object and reads its "school" array. The parsing itself is correct. The names are what mislead.

The fix is a pure rename inside each method. In saveNews the parameter becomes newsJSON. In saveRegulations the parameter becomes regulationsJSON and the array becomes regulations. regus already reads well, so it stays. In saveRegions the parameter becomes regionsJSON, and the existing regions local matches that. saveCenters needs more thought. Its payload is not a list of centers but an array whose first element holds a "school" array, and the method also takes a districtId. So I'll call it districtJSON, which fits the existing doc comment about reading only the first element's "school" array. Calling it centersJSON would clash with the centersJson local and would suggest the wrong shape.

I could pull the repeated regulations.getJSONObject(i) into a local while I'm in there. That would change the shape of the code, though, and this work is meant to be a naming-only pass. I'll leave it. The same goes for the icon download and the synchronized block: their order and behaviour must not change. JSONException stays in each throws clause. The lang and districtId parameters keep their names and positions.

Java callers pass arguments by position, so the parameter renames cannot break call sites. The regulations local lives only inside its method. The same naming cleanup is happening elsewhere, and the callers are being brought in line with it. ExamAreaActivity's adapter and items are renamed to district names because they list districts. ExamRegionActivity's regionAdapters field becomes regionAdapter. ExamRegionActivityBackup's list of items gets renamed. WhatNewsActivity's CompleteListener parameter flag becomes identifier, and AboutSymelinActivity's isFromCache becomes newData. Parameter names in an overriding method don't have to match the interface, so those are cosmetic too. Still, the CompleteListener interface itself needs a check to confirm newData and identifier are its names. Any remaining files using the old names probably need the same treatment.

A test here can only pin down that nothing changed. For saveRegulations, an entry with a null or blank "icon" should still be stored with an empty iconPath, and a non-blank one should still trigger a fetch. saveCenters should still read only index 0's "school" array. Malformed input should still raise JSONException from every method. Round-tripping sample news, regulations, regions and district payloads through the save and get methods should produce the same rows as before.